The tests for how long an overnight upload window lasts only check a few fixed windows. An evening window that starts and ends before midnight, such as 19:00 to 21:00, should count as its real length of 120 minutes. Nothing guards that case yet, so a regression could go unnoticed.

Right now the test calls `DataSubmitPresenter.calcOvernightDuration` with windows of 18:30–23:30 and 01:00–06:00, which both give 300. It also checks two windows that must give 0: 13:00–23:30 and 23:30–23:10. Both 300 cases happen to be five hours long, and one of them ends at 23:30. So an implementation that returned a fixed length, or measured from the start to a fixed evening end, could still pass. I probably need to look at the method itself to be sure it really uses both ends of the window.

The cheapest guard is one more assertion in the same test: 19:00 to 21:00 must give 120. It starts on the hour, ends well before midnight and has a length different from 300, so it pins the arithmetic without changing the existing expectations. I keep the zero cases as they are. No production code needs to change for this unless the new assertion exposes a fault, and I would check that before assuming anything.